Two problems show up in the audio player screen. If the playlist finishes loading after the cache service has already connected, the cached state of the tracks is never brought up to date, so the list can show stale cache information. Also, when the user picks a bundled audio asset that cannot be opened, all they see is a generic "could not get selected item" error. Instead they should see that item's own title and description. The same behaviour is wanted across the sibling audio screens.

Both playlist-load paths end the same way. They call syncServicePlaylist(playlist), refreshTrackList() and then the shuffle and repeat icon updates, and none of them starts a cache sync. A sync probably starts only when the cache connection comes up, which still needs a look. If the list arrives after that connection, nothing reconciles it with the cache. My fix is to start a fresh CacheSyncTask, with its activity set to this screen, in both load paths, guarded by cacheService != null. I prefer that to deferring the bind, because loading and binding can finish in either order and each side should trigger the sync when it is the second one to complete. I still need to check how an already running cacheSyncTask behaves when the field is overwritten. The same edit goes into the other audio activities, using their own field and service names.

In the track-info preparation, getAssets().openFd(url) throws for a missing asset and for one stored compressed. The catch clears trackInfoTask and pendingTrackItem, then posts a Runnable that removes DIALOG_PROGRESS and shows error_could_not_get_selected_item. I will replace that posted work with a runnable that takes the item and shows its title and description. For the no-item branch, the new runnable receives only the activity. The clearing of trackInfoTask and pendingTrackItem stays, and the work stays posted, so the dialog removal still runs after prepare returns. The inner class names of these runnables are unclear, so I have to check that each one really removes the dialog.

A test should load the playlist after the cache service is bound and confirm a sync runs. It should also check that a failed asset open closes the progress dialog and shows the item's details, and that the no-item path still closes the dialog.